The PhotoEditor activity keeps its PermissionRequestManager in a field named activityListener. That name suggests some kind of activity callback rather than the object that checks and requests permissions. It is also handed to AppSession through setPermissionsHelper, so the two names for the same object disagree. The field should be renamed so its purpose is obvious, with no change in behavior.

Today the activity creates a PermissionRequestManager in onCreate, stores it in activityListener, and passes it to AppSession.getInstance().setPermissionsHelper. hasMissingPermissions loops over MinimumPermissionsValidationActivity.S_PERMISSIONS and asks activityListener.isPermissionDenied for each one. The teardown code releases the field and sets it to null if it is non-null. It also resets the orientation and calls AssetCacheManager.release. The name activityListener misleads anyone reading these spots. The session setter already calls this object a permissions helper, so the cleanest fix is to name the field permissionsHelper to match. The alternative would be renaming the setter, which reaches beyond this class.

The field is private, so the rename stays inside this file. I need to update the declaration, the loop in hasMissingPermissions, the assignment and the session hand-off in onCreate, and the null-check, release and clear in teardown. Nothing else in the project should refer to it, but a quick search for activityListener is worth doing in case a comment or another class mentions it. The null guard in teardown still matters, because teardown can follow an early finish from onCreate. Behavior does not change, so there is nothing new to test. Existing tests around missing permissions, where the editor finishes with RESULT_OK and code 9, should still pass.